The helper modules name their first parameter, the BA context, inconsistently. Some static subs in the user utilities and web utilities modules call it `_barequest`, while others use a different name. That makes the logout path and the web helper code harder to read and to compare across modules, and it invites mistakes when code is copied between them. Every such sub should use the same plain name for this context parameter, and behaviour must stay exactly the same. In particular, logout must still clean up, show its toast and exit as it does today.

Today `_logout` in the user utilities module takes its context as `_barequest` and passes it through every step. It uses it to check `_getlogin` and unsubscribe the user id topic when `_sql_infouser` is initialized. It uses it to pick `processBA` or itself as the target of each `CallSubDelayed2` that queues an `UnSubscribeFromTopic`. It also passes it to `_reset_all_sharedp` and the two `_mip` reset calls, uses it to record a caught exception with `setLastException`, and uses it to build the toast text and call `_exitapplication_permanent_withresetallvars`. `_reset_all_sharedp` takes the same parameter under the same name. Nothing here is broken. The only need is that the name carries no meaning of its own and does not match the convention the rest of the project's subs probably use, which is `_ba`.

I am renaming the parameter, not wrapping it or adding an alias. The value is the same BA object either way, and a second name pointing at the same thing would only add noise. Parameter names are not part of a Java method's signature, so callers of `_logout`, `_reset_all_sharedp`, `_buildclicklistenerscript` and `_buildelementbyclassindexselector` are unaffected, and their argument lists and order stay the same. In the web utilities module the two builders get the same rename. Their `_id`, `_functionname`, `_params`, `_classname` and `_elementindex` parameters are left alone.

The risk in a rename like this is a missed reference. `_logout` has a stretch between the topic unsubscription and the topic loop, where the database is closed and deleted, and I still need to check that stretch for uses of the old name. The rest of `_reset_all_sharedp`'s loop body needs the same check. If any `_barequest` remains, the module will not compile, so the compiler catches it. I also want to make sure no new local in those bodies is already called `_ba`, because that would make the build fail.

The comments need the same care. The note above the `CallSubDelayed2` call says the call runs on processBA when one exists and otherwise on the parameter by name, so that text has to follow the rename or it will describe a variable that no longer exists. The other comments describe behaviour without naming the parameter and can stay as they are. These include the ones about skipping the remaining cleanup on failure, showing the toast either way, and exiting after every attempt.

Edge cases are about keeping behaviour exactly as it is. The null check on `processBA` must keep choosing between the same two objects. The catch block must still record the exception on that same choice and then fall through to the toast and exit. The topic unsubscription must still happen only when the database is initialized and `_getlogin` returns 1, before the database is closed.

For tests, a clean build of both modules is the first check. Beyond that, a logout run should still show the "خارج شدید." toast and exit the app, both when cleanup succeeds and when a step throws. The web builders should produce the same script text for the same inputs, for example that ("item", -1) still gives index 0.